The areas-of-interest DAO fails against the real schema. Its queries use the table name areas_of_interests and an id column. Lookup by id, fetching all rows and clearing the table should all work against the table and key column the entity actually defines.

Every query in AreasOfInterestDao targets a table named areas_of_interests, and getById filters on a column called id. Room checks query SQL against the entity schema, so if AreasOfInterestDB has no custom tableName and its key field is named value, these queries will not compile or run. That is probably the case here, but I should confirm it in the entity class. The fix is to point all three queries, getById, getAll and nuke, at AreasOfInterestDB and to filter on value in getById.

I could instead rename things in the entity. That would touch the schema, though, and likely require a migration. Correcting the DAO SQL is the smaller change. The method signature stays the same, including the Long id parameter defaulting to 0L and the nullable return when no row matches. A test should insert a row, fetch it by its value through getById, check that getAll returns it and nuke empties the table, and check that an unknown id returns null.